The decoder's null checks go through an unclear helper, `app.o.qx`, with opaque methods `g` and `d`. The code should instead rely on the standard Kotlin runtime null-check helpers. That way the intent is readable and the code no longer depends on an unexplained class.

In `Decoder.decodeYuv`, the first step is `qx.g(yuvData, "yuvData")` before it calls `DCD_YUVDecodeSymbol`. Going by the name argument, that is probably a parameter null check, but `qx` and `g` say nothing about it. The extension functions in `QrDecoderExtensionKt` use the same helper on their `<this>` receivers, and that class's static initializer calls `qx.d` on the UTF-8 charset. I am switching all of these to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the named parameters and `checkNotNull` for the charset. That keeps both argument orders and both parameter-name strings as they are. I am not writing hand-rolled `Objects.requireNonNull` calls, because staying with the Kotlin runtime fits the `Kt` extension class these files already use.

Both files have to change together so that nothing still imports `app.o.qx`. Afterwards I should search the project for any other users before deciding what to do with `qx`. A test should check that `decodeYuv(null, …)` still throws before any native decode call, with a message that names `yuvData`.